The class QR code screen calls utility and image-loading methods through opaque short names: `b0_2.d` for the empty check on the QR URL and `V(...)` for the Glide placeholder. Nobody reading the screen can tell what these do. The calls should use the library's descriptive public API, so the screen reads clearly and matches the rest of the codebase as it moves to the same names.

Right now the screen sets the title to "班级二维码" and shows the class name. It loads `logoUrl` through Glide with `V(2131165354)`, then checks `qrUrl` with `b0_2.d`. Only when that check fails does it build a 400×400 bitmap with `CodeUtils.createImage` and put it in `qrImage`. The names `b0_2` and `V` say nothing about what they do. Judging by their use, they are most likely the empty-string check from the blankj utilities and Glide's placeholder call. The sibling adapters, presenter and `ReflectsUtils` are being moved to `StringUtils.isEmpty`, `placeholder`, `ToastUtils.showShort` and similar, so this screen should follow.

I'm swapping the import to `StringUtils` and calling `StringUtils.isEmpty(qrUrl)` and `.placeholder(2131165354)`. Behaviour should stay the same, with no QR drawn for a null or empty URL. The inline comments that name the check need the new name too. The raw resource id could become an `R.drawable` reference, but that's out of scope here. A test should confirm an empty `qrUrl` leaves `qrImage` unset and a non-empty one sets a bitmap.